Our operators and observers take and hand around a project-specific `Subscribable` handle for cancellation, so they cannot exchange handles with RxJava's `io.reactivex.disposables.Disposable`. We want the observer callbacks in `MapErrorSource` and its related classes to accept RxJava's standard disposable type, so they can be mixed freely with RxJava code.

In `MapErrorSource`, both the outer observer and the nested inner observer take a `Subscribable` in `onSubscribe` and store it with `SlotHelper.set`, into `compat` and `parent.compat` respectively. The callback interfaces this class implements are switching to RxJava's `Disposable`: `ResultCallback.onSubscribe` now takes one, and so do `CompletionObserver` and `Observer2` in the related classes. So these two overrides have to match. If they don't, they stop being overrides and the build breaks. The file already imports `CompositeException` from RxJava, so adding the `Disposable` import fits in.

I am only changing the parameter types and the import. The bodies stay the same, which still leaves `SlotHelper.set` and the type of `compat`. I need to check that `SlotHelper.set` accepts a `Disposable` and that `compat` holds that type, or the calls won't compile. A test should subscribe to the source and dispose it. It should confirm that disposal still reaches the upstream and that the inner handle replaces the outer one when the error is remapped.